InformationForm2 has local variable names that do not match what they hold. The Intent that opens EnterRegCode is named goHome. The one that opens FirstMessageActivity from the preface button is named gotoApp. Both SMS branches of the contact dialog name their SMS intents callIntent, as if they placed calls. onOptionsItemSelected also calls item.getItemId() and throws away the result. These names make the screen harder to read and to review, and the dead call adds noise. The cleanup should leave all behaviour exactly as it is now, in line with similar tidying in the other form activities.

Right now each button listener in InformationForm2 builds an Intent and starts it. btn_enter_code builds one called goHome that targets EnterRegCode, which is not home at all. btn_preface builds gotoApp for FirstMessageActivity and passes the "HideOKButton" extra as "YES". In the contact dialog, the "SMS_1" and "SMS_2" items each build an ACTION_SENDTO intent with an "sms:" URI and an empty "sms_body" extra, yet both are named callIntent. That name probably comes from a call branch nearby, and it misleads anyone reading the SMS code. onOptionsItemSelected calls item.getItemId(), ignores the result and returns false, so the call does nothing.

My plan is to rename locally: goEnterCode, goPreface and smsIntent, each describing where the intent goes. I am not pulling the repeated SMS block into a helper, even though the code invites it. That would go beyond a naming cleanup and make review harder. Every name is a local inside an anonymous listener or a try block, so nothing outside can refer to it. The two smsIntent declarations sit in separate else-if branches and try scopes, so they do not clash. I remove the getItemId call and keep return false, so menu handling does not change. Target classes, URIs, extras, the Toast messages in the catch blocks and the use of getBaseContext() all stay as they are.

The same kind of tidying goes into InformationForm, where generic myButton names become names that match the button IDs and AlertDialog declarations are merged. It also goes into InternetRegistrationForm, where a mislabelled RadioGroup is renamed, redundant getLayoutParams() calls are dropped and an sms string declaration is merged. There is no new behaviour to test. The check is that the project compiles and that each button still opens the same activity with the same extras. A UI test could confirm the preface intent still carries HideOKButton=YES and the SMS items still send to their numbers.